Callers of OperationValidator have no single way to check all of an object's attributes for required values and uniqueness. Each caller has to work out the metaclass and its attributes and call the separate checks. A one-call check is wanted, with options to skip either check and to show the object's full title in the error message.

OperationValidator already has checkRequired, which takes the object, a collection of attributes, a skip flag and a flag for showing the title. It also has checkUnique, which takes the object, the class title from getClassTitle(metaClass), a skip flag and the attributes. Each caller has to get the MetaClass from metainfoService and pass metaClass.getAttributes() to both checks. I will add one public method that does this and passes the two skip flags and showObjectTitle straight through. It declares OperationException, like the checks it calls.

The type bound is IUUIDIdentifiable & IHasMetaInfo, probably because the checks need the object's UUID and its metaclass. For the same reason SetRemovedOperation's type parameter gains IUUIDIdentifiable, and other generic callers probably need the same tightening, which still needs a look. A test should confirm that each skip flag turns off only its own check and that a missing required value or a duplicate value raises OperationException.